The shared loader that every ad format uses (interstitial, native, instream, rewarded, app-open, banner) is named AdRequestLoader2. The name is unclear and says nothing about its role. It should carry a descriptive name that matches the BaseAdsLoaderCommand it already works with and the baseAdsLoader fields that hold it. This makes the loading path easier to read and maintain. Loading behaviour must stay exactly the same.

InterstitialAdLoader keeps a nullable baseAdsLoader of type AdRequestLoader2. On the first load it creates one, wrapping an InterstitialAdsListener that holds this loader, and later loads reuse it. destroy cancels it with the DESTROY command and clears the field. The field name and the BaseAdsLoaderCommand type already say "base ads loader", so only the class name is out of step. I am renaming the class to BaseAdsLoader rather than keeping the old name behind an alias. A second name would leave two spellings in the codebase, and the class seems to be used only inside the SDK: as the field type in each format loader and in BannerAdController, as the owner in the notifiers, and behind the WeakReference in the init jobs.

In this file the change covers the import, the field type, the constructor call and the header comment. The same mechanical rename has to reach every other reference as well. That includes the instream timeout task, the banner view and controller, loadAdCoroutine's static requestAds call, the notifiers and the comments. Any code reference I miss shows up as a compile error, so the build itself is the main check. Existing load and destroy tests should pass unchanged. They should confirm that a load after destroy creates a fresh loader and that the loader is reused between loads.